Our model classes, Movie among them, read server responses through a JSON type whose class and method names are single letters (e, g, i, j). Nobody can tell at a glance what each call returns, which makes the parsing code hard to review and change. Movie should read the same fields through fastjson's JSONObject and its named accessors, keeping its parsed values and derived display fields the same.

Right now Movie.parse passes the incoming object to loadFrom. loadFrom reads the id with g, the poster, name, country, raw show-time text and notes with i, and firstShowTime as a Date with j. From that it derives showingThisMonth, weekday and the line-broken showTimeText. The models that change alongside it use the same pattern: g for ints, i for strings, j for dates, h for longs, d for a nested object and e for an array. That maps directly onto getIntValue, getString, getDate, getLongValue, getJSONObject and getJSONArray. So I switch the import and both signatures, parse and the public loadFrom, to JSONObject and replace each call with its named equivalent. Everything that derives display fields stays untouched. I am not adding a wrapper around the old type, because that would keep the unclear names alive underneath.

loadFrom is public, and Reminder calls it with the nested "movie" object, so its parameter type has to match what getJSONObject returns. The abstract parse in BaseEntity, and whatever builds these objects from responses, probably have to move to JSONObject in the same step; I still need to check those. A test should parse a sample JSON object and assert movieId, the strings and firstShowDate. It should also check that weekday comes from the raw text and that showTimeText gets the line break after 年. A case where firstShowTime is missing deserves a look, because showingThisMonth dereferences the date.